The utility class that converts dp to pixels and reports the screen width is called `ImageUtils2`. The name says nothing about its role, and it suggests the class handles images. Views like the arc gauge, the ripple effect and the home widget, and several activities, all use it for display metrics. Anyone reading those call sites has to open the class to see what a `dpToPx` or `getScreenWidth` call really depends on. The class should have a name that says it holds screen and density metrics, and every caller should use that name. Behaviour must not change.

Today `ArcView` builds its two stroke paints with widths from `ImageUtils2.dpToPx` at 18 and 14 dp. In `onDraw` it draws the background arc and the progress arc with a 24 dp inset on the left, top and right taken from the same helper, and a fixed 60 px inset at the bottom. The helper class holds static `density` and `screenWidth` fields and exposes `dpToPx` and `getScreenWidth`. Those are screen-metric concerns. The "Image" prefix and the numeric suffix are unclear and mislead readers. It probably also imports drawable and bitmap classes, which may be where the name came from. The problem is purely one of naming, not behaviour.

I'll rename the class to `ScreenMetricsUtils` rather than add a new wrapper and deprecate the old one. A wrapper would leave two names for the same static state, and nothing outside the app needs the old name kept. Moving the methods into `ArrayUtils` or `CollectionUtils` isn't a good fit either. Some call sites already use `ArrayUtils.dpToPx`, `ArrayUtils.dp` or `CollectionUtils.toPx` with int arguments. Merging helpers is a separate decision, and the semantics may differ, so I leave those calls alone.

Every reference has to move with the class. `ArcView` has its import and its `dpToPx` calls. `RippleView` has a static `maxScale` initializer. `WidgetUpdater` sizes its proxy view. `DonePagePreActivity` sets a translation. `CompleteShowActivity`, `DownloadCleanerActivity` and `DuplicatePhotosActivity` size dialogs and Glide overrides from the screen width. `CleanProgressView` and `HomeCleanView` check the aspect ratio. Some of those files don't use an explicit import, so I'll check that they resolve the class through the same package or a wildcard. Other files probably reference it too, and a project-wide search has to turn up zero remaining `ImageUtils2` references. The edge I care about is static initialization order. `RippleView.maxScale` reads density when the class loads, and a rename doesn't change when that happens. Reflection, keep rules or string lookups by class name would also break, so I'll look for them.

No new tests are needed for behaviour. A clean build is the main check. If there are tests, `dpToPx` and `getScreenWidth` through the new name should return the same values for a fixed density, so the arc insets and stroke widths come out unchanged.